Each GUI test class carries its own private copies of the same Swing helpers: polling a condition on the EDT, clicking a button later, running a menu action and waiting for its dialog, answering a message box. The copies have drifted. Timeouts differ, and one polls for true while another polls for non-null. A fix in one class never reaches the others. The cloud-jobs tests should use the shared test-app helpers like the other suites, with no private copies left. Their behaviour must stay the same: same button presses, same dialogs answered, same assertions.

Today CloudJobsTest defines five private helpers. onEdt just forwards to TestApp.onEdt. click posts b.doClick through SwingUtilities.invokeLater. open posts the named action from HtyclientView's action map with a synthetic ActionEvent, then polls Window.getWindows() for a showing window of the wanted type. closeMessage polls for a showing JDialog whose first content component is a JOptionPane, sets the option on it on the EDT, and returns String.valueOf of its message. waitFor polls a Callable<Boolean> on the EDT every 100 ms and fails through assertTrue("timed out") after 20 s. GoujianJobsTest and ReportJobsTest have their own near-copies (later, act, pane, rightView, and a waitFor that waits for non-null). That duplication is the real problem.

TestApp is becoming the single home for these. It gets a generic waitFor that returns the value once it is neither null nor Boolean.FALSE, so both the boolean-style and value-style callers fit one helper. It gets waitWindow(type) and waitWindow(type, match), which pick the newest showing window of the type, and a typed find. It also gets later, perform, answer and the other helpers the sibling tests now import. In this class I switch to static imports from TestApp. click becomes later(d.okButton::doClick), closeMessage becomes answer(option), and open shrinks to perform(action) followed by waitWindow(type). The private onEdt, click, closeMessage and waitFor go away. So do the imports that only they used: ActionEvent, Callable, JButton, JDialog, SwingUtilities.

The other option the code suggests is to keep the private wrappers and only delegate their bodies to TestApp, as onEdt already does. That keeps an extra layer in each class whose names (click, closeMessage) differ from those in the sibling suites, and it invites the drift to come back. Calling the shared names directly keeps all three test classes reading alike. open stays because its lookup-by-type-and-return shape is specific to this class and is still worth a one-line helper.

I check that behaviour is kept. The old open overwrote found[0] on every match, so it ended up with the last matching window. waitWindow does the same and documents it as "the newest". closeMessage likewise kept the last matching pane. I expect answer to keep that and to return the message text the assertEquals calls compare against, but I still need to read its body in TestApp to confirm it finds the option pane the same way. The boolean conditions passed to waitFor, such as d.wtbhTable.getRowCount() == 2 && d.okButton.isEnabled(), still work because false keeps the poll going. The timeout grows from 20 s to 30 s, and a timeout now surfaces as AssertionError("timed out") thrown directly rather than from assertTrue. Both are acceptable for tests. perform presumably builds the ActionEvent that open used to build. I'll confirm it still runs the action later, off the calling thread, since the dialog it opens is modal and an on-EDT call would block the test.

A few explicit TestApp.onEdt(...) calls remain alongside the statically imported onEdt. That is harmless, and I leave them alone to keep this change narrow. assertTrue stays imported. I should verify it is still used elsewhere in the file, or drop it if the compiler or linter flags it.

No new test is needed here. The existing login, import, update and server-error scenarios are the check. They must still see the same JOptionPane messages (gj.import.cloud.select.username, gj.import.cloud.loginerror, gj.import.cloud.select.wtbh, updateHty.serverconnect_error), answer them with the same options, and reach the same table states. If they pass unchanged against the shared helpers, the move is proven. The sibling suites moving to the same imports give further coverage of the shared code.